In the order list with tabs and sides, switching tab or side while a page is still loading can leave rows from the old tab mixed into the new list, because the late reply still gets added. When a load-more request fails, or the server answers with a non-"0" code, the next scroll skips that page for good. Also, a row showing the already-locked icon can still open the lock confirmation when tapped. The list should show only the current tab's rows, retry a failed page on the next load-more, and ignore taps on the locked icon.

Right now `onRefresh` sets `mCurrentCounter` to 0, starts both spinners, clears `recycleAdapter` and asks for page 0. The reply handler in the request method knows nothing about which refresh it belongs to. When it arrives with code "0", it adds `response.data` to whatever the adapter holds at that moment. So if the user switches tab or side while a request is pending, the old reply lands in the freshly cleared adapter, and then the new reply is added after it. The clear-then-request order only protects against rows that are already on screen, not against replies that are still in flight.

I want each request to carry a generation number. I'll add an `mRefreshCounter` field and bump it in `onRefresh`, next to the `mCurrentCounter` reset. The request method copies it into a final local before sending. `onNext` returns early when the copy no longer matches, and `onError` adds the same check to its existing `recyclerview != null` guard. I considered checking `category` or `type` at reply time instead. That misses the case where the same tab is refreshed twice in a row. Cancelling the old subscription would mean keeping hold of what `RxHttp.send` gives back, and I'd still need to check how it behaves. A counter is small, local, and also covers pull-to-refresh. `super.onNext` and `super.onError` still run first, so whatever the base `Response` does stays the same. A stale reply skips `refreshComplete` and `setRefreshing(false)`. That is fine, because the current request is the one that stops the spinner and the footer.

The second problem is paging. The load-more path probably advances `mCurrentCounter` before sending a request with `type == 1`. When that request fails, or comes back with a non-"0" code, the counter stays advanced, so the next scroll asks for the page after the one that never loaded. In both failure paths I'll step the counter back by one when `type == 1`, and only for a current reply, so the next load-more asks for the same page again. A refresh (`type == 0`) has already set the counter to 0, so I won't touch it there. I should confirm exactly where the increment happens, so the decrement mirrors it and can't go negative.

The third problem is in the row binding. When `angry_button` is "0", the lock image gets a click listener that asks for confirmation. The else branch only swaps the image to `icon_yisuo`. A recycled view keeps its old listener, so a locked order can still open the confirmation. Setting the listener to null in that branch fixes it, and I'll extend the comment to say that tapping does nothing there.

The sibling screens built on the same list pattern need the same treatment. The transfer list and the team list need the generation check, the decrement and the listener reset where they apply. The detail and transfer-out screens at least need the decrement on failure. In the detail screen the paging flag is `flag` rather than `type`, so the condition there differs.

A test should start a refresh, switch tab, then deliver the old reply and check that the adapter holds only the new tab's rows. It should fail a load-more, or answer it with a non-"0" code, and check that the next load-more asks for the same page number. It should also bind a locked row into a view that was last used for an unlocked one, and check that tapping the icon does nothing.